When a city entry has a missing city or country name, its row in the location list keeps whatever text the recycled view showed before, so users can see the wrong city. Rows with a missing part should show that part as empty instead.

In onBindViewHolder, txtSehirIsim is set by calling toString() on both getSehir() and getUlke() and joining them with ", ". If either is null, that call throws before setText runs. The existing comment says the exception is printed, so something around this call probably catches it. Because RecyclerView reuses holders, the row keeps the previous item's text. That is stale and misleading data, not just a blank.

I'll read each value into a local Object and map null to an empty string before joining. The format stays "A, B" for normal data. I'll keep the separator even when one side is missing, so a null country gives "A, " and a null city gives ", B". Dropping the comma would be a separate display decision. Catching the error and clearing the text would also work, but avoiding the throw is simpler. The comment above the line needs to say the new behaviour. Tests should bind a holder that already has text to items with a null city, a null country and both null, and check that the text becomes ", B", "A, " and ", ".